Every screen that uses the sentence-ordering helper, RangeSentence, has to cast what it gets back from getListTextView() and getListTextViewEmpty() to RangeSentenceTextView before it can read a slot's linked word or recolor it. This happens across the grammar, pronunciation, sentence and natural-listening exercises. The casts make one-line lookups nearly unreadable and hide type mistakes until runtime. The helper should hand back its word views and slot views already typed, so callers can index them directly. Exercise behavior should stay exactly the same: how answers are built, checked and recolored must not change.

In the answer check of ExerciseFragment, each slot index i looks up the empty slot in getListTextViewEmpty(), reads its getLinkIdTextView(), and uses that id to fetch the placed word from getListTextView(). The word's background is set to right_answer_10 or wrong_answer_10, and its text color to colorAppGreen or colorAppRed. The reset path later walks the slots again. It skips any slot whose link id is -1, which marks an empty slot, and restores range_sentence_textview_bg and colorText. Every one of these lookups wraps both list reads in a RangeSentenceTextView cast. That is the only reason this file imports the class.

The cause is in RangeSentence, not in this fragment. Its two getters probably return lists of a general view type, so every caller has to downcast before it can use getLinkIdTextView(). The same pattern appears in ExerciseFragmentType9, Type10, Type18, TestingFragmentType10 and both ListeningFragmentType5 classes, where the answer string is built in slot order.

Callers could keep casting, or I could add a small helper on RangeSentence that returns the linked word for slot i. A helper would give callers a new name to learn and would still leave the getters loosely typed. Giving the getters, and the lists behind them, the element type they actually hold fixes the problem at its source. Every call site then becomes a plain chained lookup and can drop the import. I still need to look at how RangeSentence fills those lists, to confirm that only RangeSentenceTextView instances ever go in. Otherwise a typed list would just move the mismatch somewhere else.

The logic itself must not move. The -1 guard stays in the reset loop. That loop keeps indexing getListTextViewEmpty() by getListTextView().size(), which its comment already says depends on both lists being the same size. The right/wrong loop keeps its bound of getListRightAnswer().length with no link-id guard, exactly as it is now. I am not changing either of those. In ExerciseFragmentType18 the leftover (TextView) cast becomes redundant but stays harmless, so I leave it. Any other caller of these getters, including ones outside the files I am touching, will need to be checked so that it still compiles against the narrower return type.

A test should pin down that the user answer is still assembled in slot order, not in tap order. Slots holding "I", "am", "here" must still join to "I+am+here" under the "+" separator, or with spaces in the listening testing screen. In this fragment, correct slots must still get the green styling and wrong ones the red, and after a reset every filled slot's word must return to the default background and text color while empty slots are left alone. Beyond that, the project compiling without any RangeSentenceTextView casts at these call sites is itself part of what the change should guarantee.